Tapping 我的钱包 on the mine tab opens a hotel details screen, which has nothing to do with a wallet. The wallet is not available yet, so the tap should only tell the user that the feature is not open yet ("功能暂未开放") and open no screen. Users should not land on an unrelated page, and the settings/mine-tab test should cover the new behaviour.

In MineFragment, mineWallet gets a NoDoubleClickListener that builds an Intent to HotelDetailsActivity and starts it. It looks like a leftover placeholder wired to an arbitrary screen. The fix is to delete that listener and the HotelDetailsActivity import, which nothing else in the fragment then needs. The wallet should show a dialog containing "功能暂未开放". That dialog probably comes from a "not open" handler already set on mineWallet elsewhere in the fragment, which this later listener was overriding. I still need to confirm that before relying on it. If no such handler exists, I give the wallet the same dialog the other unfinished rows use, so I don't invent a new one. I keep the preceding settings listener, which starts SetActivity, as it is.

In SettingsTest, after the mine tab shows "旅客6000", I first drain getNextStartedActivity. Starts made before the tap would otherwise be mistaken for the wallet's. Then I click R.id.mine_wallet. The test asserts that the latest dialog's decor view contains "功能暂未开放" and that no activity was started. This needs assertNull. The class comment gains a line saying the wallet reports it is not open yet.